On the device management screen under environmental protection, a device row offers a switch between main and backup, and tapping the row's state area should open that device's real-time data. Neither path works end to end today: switching to backup does not reach the server with a confirmation, and the row does not lead to the real-time readings. Operators need both to manage devices.

The device management screen, reached from the grid entry for the shebeiguanli title, shows devices in a ListView with a RadioGroup (rgZhuFu) for main or backup and a state area (llDeviceState). Today the switch and the state area probably do not do what the screen promises. Choosing the backup radio (rbFu) should send the choice to the device-part endpoint for that row and show the toast "切换成功" on success. Tapping the state area should open a screen listing that device's real-time points. The adapter and activity code still need a look, and so does the fake server the tests use, so that the device part endpoint accepts the update and a real-time data response exists.

I am adding an instrumented-style test to this test class. It waits for the three devices and builds the first row from the adapter. It checks rbFu and clicks the group, then waits for the toast. After that it reads back the recorded device_parts/91 body and asserts that mainStatus is 2, so the test pins backup to 2. It then clicks llDeviceState, follows to the next activity and waits for three points. The test needs the RadioGroup and View imports. Driving the check through the group, not the button, matches how the adapter probably listens.